The callback that fires when a station's weather loads still uses the old support leanback adapter API. The project is moving to androidx leanback, so this must build against androidx while keeping the same row insertion and refresh behaviour.

Right now onStationLoaded works through the old support ArrayObjectAdapter and ListRow using single-letter methods whose meaning is unclear. It puts the CurrentWeather at position 0 of val$adapter. It then inserts val$row into the fragment's rowsAdapter one slot before the end, using the adapter's size minus one. Last, it signals a change of one item at the row's current index. The other fragments and custom classes are moving to androidx.leanback in the same effort, with the same mapping. Once the support imports are gone, this file cannot compile against them.

I switch the two imports to androidx.leanback.widget and swap each call for its named counterpart: add(int, Object), size(), indexOf(Object) and notifyArrayItemRangeChanged(int, int). I keep the same positions and count and do not touch the logic. The row has just been added, so indexOf should find it. The size-minus-one position still relies on rowsAdapter being non-empty, and that needs a look where the callback is registered. A test should check three things: weather sits at index 0, the row lands second-to-last, and a single-item change notification targets that row's index.